The Sleepless One has no way to close distance. A player standing beyond his rake's reach but inside roughly twelve blocks faces only his illusion and mist, so he never punishes a kiting player. He should lunge at targets in that mid range once his leap is ready, and the landing should hurt.

Right now the target-selection block checks the illusion first (squared distance up to 170), then the mist (up to 92), then the rake (up to 22). Past 22 there is nothing aggressive once illusion and mist are on cooldown. I'll add a leap check between mist and rake that fires when leapCooldown is spent and the squared distance is over 22 and at most 144, so it never overlaps the rake's band. I'll lock leapDirection as the normalized vector from him to the target when the leap starts, and keep the action short: 16 ticks when enraged, 18 otherwise. Placing it before the rake keeps illusion and mist ahead of it, and the strict lower bound keeps close targets going to the rake. The comment listing ranges and priority needs updating too.

I still need to check that ACTION_LEAP's tick handling moves along leapDirection, deals landing damage and resets leapCooldown, and that echoes don't misbehave. A test should spawn him, wait for ACTION_LEAP, put the player in his path, and check that the player takes damage.